The touch handling in the edit text's clear-button logic reads the right compound drawable using a bare index of 2. In the release branch it stores that drawable under an odd name, drawableRight1. This makes the code harder to read and keep consistent. Both branches should read as clearly and identically as possible, and behaviour should stay exactly the same.

In onTouchEvent, both the ACTION_DOWN and ACTION_UP branches do the same thing when cleanAble is set. Each fetches getCompoundDrawables()[2] and computes clearBoundary as getWidth() minus the drawable's bounds width, getPaddingRight() and drawableRightExtraLeftPadding. Each then compares event.getX() against that boundary. On ACTION_UP the result triggers clearText(). The literal 2 does not say which side it picks. The up branch also names its variable drawableRight1, probably from a fear of clashing with the down branch's variable. No clash can happen, because each declaration sits inside its own if (cleanAble) block.

I'll index with the named DRAWABLE_RIGHT constant in both places and use drawableRight in both branches. I still need to confirm that DRAWABLE_RIGHT is defined in this class with the value 2, the right slot of the left/top/right/bottom array. I'll leave the shared boundary math duplicated rather than pull it into a helper. Nothing else should change. A test should check that a tap at or past clearBoundary still clears the text and that a tap left of it does not.